The `applySpans` method in the cell renderer passes the bare number 18 as the span flag on every `setSpan` call. The doc comment has to explain that 18 means inclusive-inclusive. Anyone reading or changing the styling code has to know or look up what the number stands for, and a wrong digit would slip past review.

The spans should be set with the named Android span-flag value, so the intent reads directly from the code. The comment should describe the growth behaviour without decoding a number. Rendering behaviour must not change.

Today `applySpans` computes a colour and style attributes from the `CellFontProvider` pattern. It then applies a `ForegroundColorSpan` and, depending on bold and italic, a `StyleSpan`. If the pattern asks for them, it also adds a `StrikethroughSpan` and an `UnderlineSpan`. Every call finishes with an `AbsoluteSizeSpan` scaled by the context zoom and a `TypefaceSpan` for the font name. Each of these `setSpan` calls passes the literal 18. The doc comment itself says 18 is `Spanned.SPAN_INCLUSIVE_INCLUSIVE`, which shows the number alone is not self-explanatory.

The fix is to replace each literal with `Spanned.SPAN_INCLUSIVE_INCLUSIVE`. That needs an import of `android.text.Spanned`, which the file does not yet have, since from `android.text` it pulls in `Spannable` and `SpannableStringBuilder` but not `Spanned`. The comment then just says the spans are inclusive-inclusive and grow with text typed at either edge.

I could instead add a private static final constant local to this class, or reach the value through `Spannable`, which extends `Spanned`. A local constant would only rename the magic number and would hide that it is a platform flag. Using the framework's own name keeps it tied to the documented meaning. Writing `Spanned` explicitly also reads more clearly than inheriting the field through `Spannable`.

The value is the same, so the early-return rules stay as they are. Those rules cover start greater than end, and an empty range that starts after 0; an empty range at 0 is still styled. The set of spans and their order also stay as they are. I should check that no other call in this class, or a sibling renderer, still uses a bare 18 for span flags, so the code ends up consistent. That would be a follow-up elsewhere, though, not part of this method.

A test should pin down that after `applySpans` runs on a `SpannableStringBuilder`, every attached span reports `Spanned.SPAN_INCLUSIVE_INCLUSIVE` from `getSpanFlags`. It should also check that inserting text at the end of the range extends the spans, and likewise at the start. It could cover the bold, italic, bold-plus-italic, strikeout and underline combinations, so each conditional branch is shown to use the same flag.